The swipe-hint animation in CategoryFragment is timed by bare millisecond numbers spread across the class: the repeat interval, the restart delay after a touch ends, and the delay after resuming. That makes the behaviour hard to read and tune. Give these timings clear names in one place, with no change in behaviour.

Today the swipe hint uses three hard-coded delays. The repeating runnable reposts itself on the fragment's handler with 3000 ms. The recyclerView touch listener calls scheduleSwipeAnimation(4000) on ACTION_UP. The resume path calls scheduleSwipeAnimation(1000), but only when args.isVideos is false. Nothing tells a reader that these three values belong together or which one controls what. Anyone tuning the hint has to find every literal by hand. I am replacing them with named constants, SWIPE_ANIM_TIME_BETWEEN_SWIPES, SWIPE_ANIM_RESTART_DELAY and SWIPE_ANIM_START_DELAY, so the call sites read as intent.

Nothing else in the file needs to change, so the constants probably already exist or go in the class's companion object. If they are declared there, I need to check they keep the values 3000, 4000 and 1000 so behaviour stays exactly the same. Their types must fit postDelayed and whatever scheduleSwipeAnimation expects, probably Long. The comment beside the resume call still says "1 s", which stays accurate only while SWIPE_ANIM_START_DELAY is 1000. Behaviour should be identical, so no new test is needed beyond confirming the hint still starts, repeats and restarts on the same timings.